The record library screen and its selection action mode read record cursor columns by bare number: 0 for the record ID, 12 and 13 for sync state. Nothing ties these numbers to the library query's projection. If that projection is reordered or extended, these reads quietly pick up the wrong column. Selection restore, the synced/unsynced checks that drive the action menu, and the record ID used by the rename flow could then go wrong without any error. I want these reads tied to the query definition so they stay correct as it changes, with no change in behaviour.

Several places in RecordLibraryFragment read the record cursor by raw index. The loop that finds a record's category and the loop that restores checked items both call getLong(0) for the ID. The two selection scans call getInt(12) to decide whether a record is synced. The first treats non-zero as synced, the second treats exactly 1 as unsynced. The rename path reads the ID with getLong(0) too. RecordActionModeCallback does the same with getLong(0), and uses getInt(13) > 0 for its synced check. None of these numbers is linked to the projection built by the library query. A column added in front of them would shift every read, and nothing would fail.

The fix is to name these positions once, next to the projection in RecordLibraryQuery, and refer to them from every caller: an ID index, an index for column 12 and an index for column 13. Cursor.getColumnIndexOrThrow would also work. But it needs a name lookup on every row inside these loops, and the callers already depend on a fixed projection. Keeping the named index beside the projection keeps the two in step at no runtime cost. The constants have to carry exactly 0, 12 and 13. Each comparison stays as written (!= 0, == 1, > 0), because this work only replaces the numbers and should not change behaviour. Columns 12 and 13 are different fields, so the fragment's reads and the action-mode callback's read must not be merged into one constant. The category read at column 9 and the title read at column 6 are probably worth converting the same way later.

A test should confirm that each constant matches the position of its column in the query projection. It should also check that selection restore, the synced/unsynced menu state and the rename lookup behave as before on a cursor with known rows.